In the share list, rows whose item has no parent scenic info sometimes show another item's parent name. This happens after scrolling, when recycled rows keep stale text. A row without parent info should show an empty name field, not a leftover one.

In onBindViewHolder of ShareJJAdapter, the title and listen count are set on every bind. tvname, however, is only written when getParent_scenic_info() is non-null. RecyclerView reuses view holders, so when a holder that last displayed an item with a parent is rebound to an item without one, tvname keeps the old parent name. The existing comment even describes this behavior. The fix is to always assign tvname on bind: the parent's name when it exists, and an empty string otherwise.

I could hide the view instead, but toggling visibility means resetting it in both branches, and it could change the row layout. Clearing the text is the smallest change that matches how the other fields behave. I also update the comment to describe the new behavior.

A test should bind a holder to an item with parent info, then rebind it to one without, and check that tvname is empty.